The TTS asset helper class still uses placeholder names throughout. Parameters are str and str2, and locals are str3, bArr, arrayList, openInputStream, parse and unused. Reading methods such as isVersionChanged, copyAssetPath or parseUtcTimestamp means checking the call sites to learn which string is the saved version, which is the asset path and which is the target. I want every method's parameters and locals renamed to say what they hold, and pointless temporaries dropped where it is obvious. Behaviour, public method names and signatures' types must not change, because other code calls these statics.

The class is a set of static helpers for unpacking TTS assets. isVersionChanged takes two strings and a Context. It returns true unless ali_nui.json exists in the TTS directory, and in that case it compares the two strings. readCopyList reads ali_copylist.txt and skips comment and blank lines. readAssetsVersion pulls assets_version out of the bundled JSON. copyAssetPath copies a directory tree recursively and skips two PNG resources. copyAssetFile strips one leading separator and copies a single file. copyStream is a buffered loop, and parseUtcTimestamp parses an ISO-like UTC string. The logic is fine. The trouble is that the names carry no meaning.

The fix is a rename throughout. In isVersionChanged, str and str2 become savedVersion and assetVersion, which matches the doc comment's wording about the saved string and the bundled version. In the copy methods the pair becomes assetPath and targetPath, or targetDir in copyAssetList, where it is a directory that gets "/" plus the entry appended. The directory children become children and child. Buffers become buffer, the reader becomes reader, and the result list becomes paths. In parseUtcTimestamp the names become timestamp, format and date.

I also inline two single-use temporaries. One is assetVersionPath in isVersionChanged. The other is the InputStream open in readCopyList, which can go straight into the BufferedReader constructor. In readCopyList that leaves the stream owned only through the reader. closeQuietly on the reader still closes the wrapped stream, so nothing changes there. If assetManager.open throws, reader stays null and the finally block sees null, which is what happened before too. I keep the explicit in.close() in readAssetsVersion rather than moving to try-with-resources. Doing so would alter when the stream closes on the exception path, and this task is about naming. The catch variable in copyAssetPath becomes e instead of unused. The body still just returns false and doesn't log, so the behaviour stays identical.

Edge cases are worth confirming because renames inside recursion are easy to cross up. The recursive call in copyAssetPath must still build assetPath + "/" + child for the source and targetPath + "/" + child for the destination. The empty-string check and the two skipped resource names must stay attached to child. copyAssetFile reassigns its parameter after stripping the separator, and that still works with the new name.

Other files in the same pass get the same treatment. In the dialog controller, the magic -3, -2 and -1 become DialogInterface button constants, and snake_case locals are renamed. The device environment class inlines service lookups and renames getMultiCPSaasInfo2 to getMultiCPSaasInfo. That rename means its in-file caller and any doc comment mentioning it must be updated, and other callers probably need a search. The recorder manager collapses string temporaries and drops a raw Map cast. None of these touch this class's public surface. Callers of these statics pass arguments by position, so parameter renames need no call-site edits.

Since behaviour must not move, tests should pin the existing contracts. isVersionChanged should return true when ali_nui.json is absent and compare savedVersion with assetVersion otherwise. readCopyList should drop "#" and blank lines but keep other lines untrimmed. copyAssetPath should skip the two PNG names without failing and return false on the first failed child. copyAssetFile should strip a single leading separator. parseUtcTimestamp should return 0 for empty input and the epoch milliseconds for a valid "yyyy-MM-dd'T'HH:mm:ss'Z'" string.